The view factory no longer builds against the current fragment and pagination APIs. Several screens are created with parameter names that the fragments' `newInstance` methods no longer accept. Pagination behaviors are fetched and assigned in a form that no longer matches their declarations, and the navigator passes media-list arguments under names the factory does not declare. The affected screens are the collection gallery, contest gallery, media lists, discover lists and galleries, and the powered feed. The build needs to compile again and every screen has to be created exactly as before. That includes which pagination behavior each fragment and interactor receives, so that lists keep paging correctly.

Right now the factory methods call `newInstance` and the pagination factory using names from an older shape of those APIs. `createCollectionGallery` passes `emptyStateViewId` to `GalleryScreenFragment.newInstance`. `createMediaList` passes `emptyStateViewId` and `votingDetail` to `MediaListFragment.newInstance`. The discover media list passes `requestData` as a named argument to `MediaListFragmentWithRefresh.newInstance`. The discover gallery passes `comesFromDiscover = false`. The contest and discover galleries call `setPaginationBehavior(...)` on the fragment, and the behaviors are read as properties such as `PaginationBehaviorFactory.topMediasPaginationBehaviour`. None of these resolve against the current declarations, so the project stops compiling in this file.

The root cause is that the fragments and the pagination factory have settled on different names and access styles. The empty-view parameter is `emptyViewResId`, the contest voting detail is `contestVoting`, the request model is `requestModel`, and `paginationBehavior` is a writable property. The behaviors come from getter functions such as `getTopMediasPaginationBehaviour()`, `getDiscoverMediasPaginationBehaviour()` and `getPoweredMediasFeedPaginationBehaviour()`. `getCollectionMediasPaginationBehaviour(collection.id)` is already called this way. I'll bring each call site in line with those declarations rather than add compatibility aliases on the fragments. Aliases would keep two names for the same argument alive and hide which one is real. The factory's own public parameter names, like `emptyStateViewId` and `contestVotingDetail`, stay as they are. Only the names at the `newInstance` boundary change.

The navigator has the same problem one level up. It calls `ViewFactory.createMediaList` with `mediaVotedImage` and `contestAwards`, but the factory declares `votedMediaId` and `contestVotingDetail`. Those two named arguments get renamed there too. Other callers of these factory methods and of the fragments' `newInstance` probably need the same treatment, and I still need to search the rest of the project for them.

The pagination wiring matters more than the renames. The comments state the intent. In `createDiscoverGallery` and the contest gallery, one reference goes to both the fragment and the interactor. In the discover media list, the behavior goes only to the interactor. In `createMediaList`, the interactor is built with the fragment alone and gets no behavior. I keep fetching the behavior once into a local and handing that same local to both consumers. If the getters hand back a fresh instance on every call, a second call for the fragment would silently split the paging state. The contest gallery's behavior can be null, and assigning through the property has to accept that, so the property type should be nullable.

Dropping `comesFromDiscover = false` from `GalleryFragment.newInstance` needs care. The call passed false explicitly, so I need to confirm that the fragment no longer reads that flag, or that whatever replaced it defaults to the same non-discover behavior. The positional arguments to `MediaListFragmentWithRefresh.newInstance` also stay in their current order. The pagination flag is still `true`, and keyword, limit and lastMediaId are still taken from `requestData`. Only the trailing named model argument is renamed.

A test should first pin that the module compiles. Beyond that, it should check that the discover gallery and contest gallery fragments hold the same pagination behavior instance their interactors were built with. It should check that the discover media list fragment does not get a behavior set on it. It should also check that the arguments bundled by `newInstance` come out with the expected empty-view layout, voted media id, contest entity and voting detail. For the navigator path, a test should confirm that `votedMediaId` and `contestVotingDetail` reach the created `MediaListFragment` unchanged.